The collision tolerance in the 2D geometry shapes is written out as a bare literal, 1e-05 or 0.00001, again and again in Interval2D, HalfLine2D, Line2D, Polygon2D, Rectangle2D and Vector2D. Nothing ties these copies together. If the tolerance is tuned in one spot, the others quietly drift apart, and intersection and containment tests then disagree at boundaries. We want a single shared tolerance that all of these checks use, so the shapes stay consistent and the value can be changed in one place.

In Interval2D, collidesVector rejects a point whose relative y is more than 1e-05 away from the line. It also rejects a point whose relative x is below 1e-05 or above length minus 1e-05, so the ends are excluded. collidesInterval uses the same number in three roles. It detects parallel segments through the cross product of directions. It requires fieldBD*fieldDE to be at least 1e-05 so the other segment strictly straddles this line. It requires fieldBE to fall strictly inside (0, fieldTO) with a margin at both ends. HalfLine2D, Line2D, Polygon2D, Rectangle2D and Vector2D.getDirectionTo repeat the same value, sometimes written as 0.00001 and once in a local final variable `e`. The values match today only by convention.

My fix is to point every one of these comparisons at one named constant, VectorUtils.EPSILON in dalvedor.coords, and add the import wherever it is needed. Another option would be a protected constant on Convex2D. I'm not doing that because Vector2D is not a Convex2D and also needs the value, so the coords package is the natural home. The constant has to equal 1e-05 so that behaviour does not move. I keep every comparison direction and sign exactly as it is: strict `<` versus `>`, and negated uses such as `-EPSILON` in HalfLine2D, Line2D and Polygon2D.intersectsVector. Comments that quote the literal get updated to name EPSILON.

Some uses differ in units. In collidesInterval the epsilon is compared against products of cross products, and in getDirectionTo it is compared against squared norms, not distances. Sharing one constant keeps those semantics exactly as they are, but a future retune will affect them unevenly, and that is worth a comment. Tests should pin the boundary cases. A point exactly at an interval end does not collide. A point 2e-05 inside the interval does collide. Touching segments return null. Parallel segments return null. getDirectionTo returns 0 when either vector is nearly zero.